The prize payment screen gets stuck in two situations. When a ticket can't be read because the key is too short, for example from an incomplete bet date, the loader stays up and the search button shows "Erro de leitura...", so the operator can't fix the date and search again. Separately, after a search shows "Esse bilherte já foi pago!!" with the client info hidden, going back and searching an unpaid ticket should ask "Confirma o pagamento do prêmio?" again and show that ticket's client line. Today the paid-ticket state can carry over instead. Operators need the form to recover so they can keep working.

Today, when the search throws, the catch in PagamentoPresenter calls showLoader(true, message = "Erro de leitura..."). That keeps the loader active and puts the error text where the search button's label goes, so bt_buscar reads "Erro de leitura..." and the form is effectively locked. I'll turn the loader off with showLoader(false) and report the error through showToast. The operator still sees the read error, and the button returns to "Buscar" and is enabled so the date can be corrected. A toast fits better than an inline label because this error is transient and says nothing about the form's state.

The second issue is in PagamentoFragment. The already-paid branch probably hides tv_info_cliente and sets its own header. The normal-payment path doesn't set either of them back, so after a paid ticket the next unpaid lookup can inherit the hidden client line and the paid header. Before the inPermiteBaixar check, I'll make the normal path set tv_info_cliente to VISIBLE and tv_cabecalho to "Confirma o pagamento do prêmio?" explicitly. I prefer making each branch set its own view state over adding a reset step on cancel, because the result shouldn't depend on how the user got back to the form. I should still check whether other branches in that method assume leftover state.

For tests, the prize-check flow sells a second ticket. Before searching again, it should assert that bt_buscar is enabled, and after the paid message that tv_info_cliente is GONE. Then it cancels, searches the other ticket, and pins the client text containing its nrJogo, the confirmation header, and that both tv_info_cliente and bt_confirmar are visible. The short-key test should expect the toast, the "Buscar" label and an enabled button.